A walk trigger file with one malformed location key, such as a two-part "5,64", should not stop the valid triggers after it from loading. Also, a bare @SIGNTEXT line given to /vtwalk or /vtwalkedit should still ask the player to pick the sign with the wand first, as it does with arguments.

The walk trigger loader reads each key under a world as a coordinate triple. A key like "5,64" has only two parts, and parsing it probably throws, or otherwise stops the rest of that world's section from loading. So one hand-edited typo can silently lose every trigger after it. I want each key handled on its own: a bad one is skipped and the loop moves on. I would rather not reject the whole file, because a single stray entry shouldn't cost the player all their working triggers. The fixture should put the bad key first, so the existing walk onto 5,64,5 that expects "loaded" proves the later valid key survived. The same per-key skipping probably belongs in the click and area loaders too.

For @SIGNTEXT, the set and edit paths probably only switch into "pick the sign" mode when the line carries arguments after the keyword. With the keyword alone the player gets no prompt. The sign selection should come first whatever follows. The test runs /vtwalk @SIGNTEXT and /vtwalkedit 1 @SIGNTEXT and expects the "Now right click with the wand on the sign you want to Set." prompt twice. The other trigger commands need the same check.